The LIN decode pane passes a bare 125 as the half-range, both when it builds the threshold mouse adapter and when it asks for the bus threshold for the label. The same magic number appears in the CAN, decode and bus trigger panes. It should come from the LIN control's definition, so the UI and the control cannot drift apart.

Right now LINPane hard-codes 125 in two places. It is the range argument to ThresholdMouseAdapter, and it is the argument to linControl.getBusThreshold when updateThresholdValueLbl builds the label text. These must agree with each other and with whatever range LINControl itself works in. Nothing ties them together, so a change to the control's range would quietly desync the drag behaviour and the displayed value. The fix is to reference a PositionHalfRange constant on LINControl in both spots. The neighbouring panes get the same treatment: CANPane uses CANControl's, DecodePane uses DecodeControl's, and the bus trigger panes use VoltSenseHalfRange on BusTriggerCAN and BusTriggerLIN.

I prefer per-control constants over one shared value. Each protocol may well end up with a different range, and the owning class is where that belongs. The constant has to be exactly 125, so behaviour does not change. A check should confirm the threshold label text and the drag limits are the same before and after.